The shaking text animation never cleans up after itself. Each animated text view stays in the layout after its animation ends, and calling init again inflates a second copy of the inner layout. Repeated use piles up views and memory. Finished text should leave the layout, and re-initialising should not duplicate anything.

Two things in ShakesTextAnimation grow without bound. First, init always inflates layout_shakes_text_anim into this view and rebinds layout, so a second call stacks another copy of the inner layout. I'll make init return early when a child with id layoutTextAnim is already present. That keeps the original layout reference and leaves the inflation path alone. Second, every animation call does layout.addView(textView), and nothing ever removes it, so finished text views pile up.

I could hook a listener on the view animation's end. But there are two phases to track, and the sibling NoteAnimation change uses a plain postDelayed removal. I'll do the same: layout.postDelayed removing the view at 2100 ms, which is exactly 100 + 500 + 1500 with no margin. If those durations change, the delay has to change with them. A test should check that the child count returns to its previous value after the delay, and that calling init twice leaves a single inner layout.